The timeline adapter's row binding calls setVisibility with bare integers: 0, 4 and 8. To understand the reset block or any event case, a reader has to remember which number means visible, invisible or gone. That makes the recycling logic, where every row resets its views before a case changes them, harder to review and easier to get wrong. The wanted outcome is that visibility in the timeline rows reads as named states, with no change at all in how any event type is displayed. The same kind of cleanup is happening for magic numbers elsewhere in the UI code.

The timeline adapter's row binding starts by resetting every view that a later case might touch, because recycled rows keep the state of whatever event they last showed. The reset makes eventLayout and date visible, hides dateHeaderLayout, text, captureImage and progress, and makes avatar invisible. It also clears the icon and the capture image URL. The switch on event_type then turns things on again. Most cases set text visible. The "header" case shows the date header and hides the event layout. "capture" and "alarm" also show deviceLabel. The default branch hides the whole event layout for unknown types. Every one of those calls passes a literal: 0, 4 or 8.

Nothing about the behaviour is wrong. The problem is legibility. 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE, but a reader has to know that to check the reset against the cases. The difference between INVISIBLE and GONE matters here. The avatar reset uses 4, which keeps its space in the layout, while text and the capture image use 8, which collapses them. A mistyped 4 for 8 would quietly shift row layouts, and with bare numbers nobody would notice it in review.

The fix is to replace each literal with the matching View constant: 0 with VISIBLE, 4 with INVISIBLE, 8 with GONE. I keep every call where it is and every value the same. The constants are compile-time ints with exactly those values, so the change is a pure rename at the call sites. View must already be in scope, since the holder fields are views and the row view is inflated here, but I'll confirm the import when building. I considered pulling the reset into a helper or reworking how the cases toggle visibility. That would touch the recycling logic this change is meant to make easier to check, so I leave the structure alone. The other settings screen is getting the same treatment for its input types, which use InputType flags instead of 8192 and 4096. That keeps the cleanup consistent across the UI code.

The one edge to watch is the mapping itself. I have to get 4 versus 8 right for the avatar compared with everything else, because a slip would change behaviour while looking like a rename. The avatar has to stay INVISIBLE. The "header" case must still end with the header layout VISIBLE and the event layout GONE. The default branch must still hide the event layout. I'll also check that no other integer visibility calls remain in the adapter, for example inside the capture polling branch or bindAvatar. If any are left, they need the same treatment.

The change has no effect on anything outside these setVisibility calls. The icon reset through setImageResource(0) and the null image URL are not visibility values, so they stay as they are.

For testing, rendering is identical, so a test should pin down the visibility state per event type on a recycled row. Bind a "header" row and then a "capture" row to the same holder. After the header bind, the header layout should be visible and the event layout gone. After the capture bind, the event layout should be visible, the header gone, text and deviceLabel visible, and the avatar invisible unless bindAvatar shows it. An unknown event type should leave the event layout gone.